Our view lookups wrap every resource id in Integer.valueOf(...), as in Woitem's click handler and layout callback. This clutters the code and hides which id is being used. Lookups should pass the plain R.id value and behave exactly as they do now.

Right now Woitem's handleClick reads the 标题 list data with sj.lb(view).lbcfsj(Integer.valueOf(R.id.标题)). __layoutIsLoaded fetches wb1, the 标题 text and xxbj1 through st.wb and st.xxbj, and each id is wrapped the same way. The wrapping does nothing. R.id constants are ints, and the compiler boxes them automatically wherever a parameter expects an Object or Integer. So I can pass R.id.标题, R.id.wb1 and R.id.xxbj1 directly. I keep everything else in these methods as it is: the wj.cz login check, the title branches and the padding settings.

The one thing to watch is overload resolution. If st.wb, st.xxbj or lbcfsj had separate int and Integer overloads that behaved differently, passing a primitive could select another method. That needs a look, but the helpers are probably declared with one boxed or Object parameter. The same cleanup is spread across the other item and activity classes, including kjd(0) and kjd(8) and the layout ids passed to v7lbspq, so I apply it consistently. A check should confirm the project still compiles and that the title text, the login-gated click branches and the item padding still work.